The Qinglou detail screen no longer matches the view model and the list-adapter library it depends on. The banner ad should show the first banner's image whenever banners arrive. The comment header should show the server's total comment count, not just how many comments are on the current page. After a contact unlock, the remaining free-unlock count should be refreshed from the server. Tapping "reply" on a comment must still open the reply flow. This matters because the screen should build again and show correct counts and ads.

Today the activity implements the item-child-click listener through an import with an unclear name, OO0OO.OO0O_2. It registers the reply view with a call named OOoO, overrides OoO0 and reads comments through adapter.OoOO. The classes elsewhere in the project, such as V3DynamicAdapter and BaoDynamicItemFragment, use the library's real names: addChildClickViewIds, OnItemChildClickListener and BaseQuickAdapter. So this screen should speak the same API. I import com.chad.library.adapter.base.listener.OnItemChildClickListener under the existing alias OO0O_2, so the class header does not have to change. I also switch to addChildClickViewIds, override onItemChildClick and index adapter.data. The toast "解锁联系方式后，才可评论" for locked contacts stays as it is.

The observers also assume old payload shapes. The banners observer treats its value as a list of lists. It checks it.first().isNotEmpty() and loads getOrNull(0)?.urlLink, which would throw on an empty outer list and uses the link field as the image. The banners LiveData now holds a flat list of banner entries. So I guard on it.isNotEmpty() and load it.first().bannerImageUrl through resolveUrl(). The view still starts GONE and is made VISIBLE only when there is data.

Comments now arrive as a paged result, not a bare list. The empty state should come from it.dataList.isEmpty(), and commentCount should use it.total. That way the "条评论" header shows the full count rather than one page's size, which would reset as pages load. The adapter.submitList(it, page) call stays the same. I still need to check that the submitList helper accepts the paged object and pulls out its list. If it does not, the call has to pass dataList.

For unlocking, the appointmentStatus response apparently no longer carries freeUnlockTimes. Instead of reading a field from it, I call viewModel.getFreeTimes("actor", detailId, 4) and let the freeTimes observer update the counter. That observer now receives an object and should read it.quantity. The rest of the unlock handler stays: it sets "已解锁", reloads the detail with getDetail(detailId, 4) and sets contactUnlocked. I need to confirm that getFreeTimes exists with this signature on PaViewModel. I also need to check that the "actor" type and the 4 match what getDetail uses.

bindDetail loses its private modifier. Something outside the class probably needs to call it. This mirrors how ComicDetailActivity exposes its bind step, though the actual caller still needs a look. A test should check several things. The ad image stays hidden for an empty banner list and loads bannerImageUrl otherwise. The header text uses total even when dataList is shorter. An empty dataList shows the empty view. An unlock triggers a free-times fetch, and quantity lands in freeUnlockTimes. Tapping tv_reply reaches onItemChildClick with the right comment from adapter.data.